In the crop/drug report screen, if the system destroys and recreates the activity (for example, while the user is away picking or taking a photo), the app forgets which kind of image was being uploaded. Images can then be attached to the wrong slot. The chosen upload image type should survive recreation.

ReportCropDrugInfoActivity already saves and restores its transient fields through the saved-instance Bundle: orderNumber, state, currentPosition, isSelfOperating, AssignedTeamMemberInfo and teamId. The field uploadImageType is not among them. It probably records which image slot a pending camera or gallery request is for. When the process is killed while the external picker is open and the activity is recreated, the field falls back to its default. The returned image is then routed as the wrong type.

The fix is to put uploadImageType into the Bundle with putInt next to currentPosition, and read it back with getInt in the savedInstanceState != null branch. This follows the pattern the class already uses, so it is better than adding a separate persistence route. getInt returns 0 when the key is missing. I still need to check that 0 is a harmless value, or a real default, for this field. A test should turn on "don't keep activities", start an image pick for a non-default type, return, and check that the image lands in the matching slot.